When a BLE scan fails to start, the scanner still reports that it is scanning, because the scanning flag is set before the platform call and a failure only gets logged. Callers then think a scan is running and never retry. A failed scan should leave the scanner not scanning, except when the failure means a scan is already running.

Right now startScanning calls setScanning(true) before leScanner.startScan, and onScanFailed in the callback only logs the error code. So any failure leaves the state stuck at scanning until something else clears it. I'll have onScanFailed get the scanner from the callback's `scanner` field, which looks like a weak reference given the get() call, and call setScanning(false). I'll keep the flag set before the call, because the failure arrives asynchronously. Clearing it there is the least intrusive fix, and the comment in startScanning needs updating to say this.

The edge case is SCAN_FAILED_ALREADY_STARTED. That code means a scan really is running, so clearing the flag would be wrong, and I skip the reset for it. The scanner may have been collected, so I null-check it. Tests should check that a generic error code clears the scanning state, that ALREADY_STARTED leaves it true, and that a collected scanner causes no crash.